The room-screen tests only ever open the room as the start screen's default user, so nothing exercises what a teacher does. We need tests where the teacher begins class, uses the whole-class actions (allowing everyone to turn pages, handing out the pen), and gives one student the pen and the microphone from the member list. A second client has to see each of these. That client should also join looking like a client of this app's version, so the room treats it as a real student.

Today the base test class builds the room screen from whatever the start screen launches, with its default role. The helper that adds a second client calls TKRoomManager.joinRoom with a serial and userrole but passes null for the properties map. Teacher-only controls need a teacher-role room screen: class begin, the control checkbox and its popup, and the member list. The tests should enter the room the way the start screen does, not build the activity by hand. So I set up RecordingMain and wait for its first started activity. Then I leave the room, idle the main looper, and call RoomClient.joinRoom with serial ROOM, a nickname and userrole 0. After that I wait for the next started activity and build OneToManyActivity from that intent. Reusing RoomClient keeps the real join path under test.

For the second client I pass a properties map with tk_version "8". The room probably filters or handles users by client version, so a null-property student might not show in videoItems or the member list. This still needs a check. The tests should pin several things. Control is refused before class begins. Class begin reaches the student. allTurnPage is published true. candraw=true arrives. Pen from the member list goes with publishstate=4, and the audio button gives publishstate=1.